When several baby profiles are selected during BLE device setup, the click does nothing: the selection is read and then dropped. The device should be registered and then linked to each selected profile, so that multi-profile setup actually finishes instead of stalling on that screen.

Today ProfileSetupObserver has a single constructor that takes the fragment and topic and always sets items to null. Every emission is forwarded with that null, so handleSetupResult always takes the path that navigates at once and never links profiles through updateProfileSetting. The click listener reads selectedProfileIds and stops there. To register one device for several profiles, the registration result has to carry the per-profile setting updates through to handleSetupResult. I'll add a second constructor that accepts a list and stores it in items, and keep the original two-argument one for the single-profile callers. The class comment should say items is null in the single-profile case and holds the setting updates in the multi-profile case.

Elsewhere, the fragment needs an onProfilesSelected method that registers the device and builds one AccountSettingUpdate per profile keyed by the registration id. handleSetupResult's list parameter changes type to match, and the click listener calls the new method. A test should check that a null items list still leads to immediate navigation, and that a non-null list reaches handleSetupResult unchanged.